When the source XML for an ICSR is indented, the drug authorization fields and the additional drug information are read wrongly or dropped. The authorization holder and the authorization number, which is the drop-down value and the free text joined by a space, are read from positions that shift once whitespace sits between the elements. The text inside drugadditional is also missed when its item is preceded by a line break. Indented input should give the same drug output as compact input, for example an authorization number of "NDA 012345", the holder name, and the additional information text.

When the drugauthorizationnumbYN value is not "2", the builder today walks raw siblings from the YN node with getNextSibling. It takes the first sibling as the holder, the next as the drop-down value and the one after that as the free text. In indented XML the first of those siblings is a whitespace text node, so the holder becomes a newline and every later position is off. Following siblings can also run out, which ends in a NullPointerException. drugadditional has the same problem: it reads getChildNodes().item(0), which for indented input is the whitespace before the item element, so getNodeValue never reaches the text.

I will route each step through nextElement, which moves past non-element nodes to the next element. I will apply it to childNode.getNextSibling(), to the holder's next sibling and to the drop-down's next sibling, and for drugadditional to childNode.getFirstChild(). That keeps the strict order the code already depends on (holder, drop-down, free text) and makes it count elements only. I prefer this to looking each field up by name. A name-based lookup would change which node is picked whenever the order differs, and that is a larger change than fixing the whitespace issue. nextElement can return null when no element is left. For drugadditional I add a null check, since the block already tolerates an empty value. In the authorization chain a missing element still throws, and I will say so in the comment rather than hide it. Compact input behaves as before, because the next sibling there is already an element.

A test should build product information with indented item children: YN "1", a holder, DD "NDA", FT "012345", and a drugadditional that wraps an indented item. It should assert that the drug element contains drugauthorizationnumb "NDA 012345", the holder text, and drugadditional "Taken with food", in the existing output order.